The parameter names on the webview configurator calls are vague or wrong. `view`, `webviewContainer`, `userAgentExtra`, `setupJSInterface` and `backPressed` don't say what they hold, so callers are easy to misread and to misuse. Callers in this fragment should be able to pass clear, accurate named arguments. The fragment should keep behaving exactly as it does today.

Today WebViewFragment calls createDefaultWebviewConfigurator with named arguments. `view` takes the fragment's root view and `webviewContainer` takes the layout id of the webview container. The empty string goes under `userAgentExtra`, although the value is really a URL base path. `setupJSInterface` takes the default JS interface setup. Separately, addOnBackPressedWebViewCallback takes the activity under the name `backPressed`, which reads like a boolean. These names are probably being changed on the factory and configurator side, so this call site has to use the new names: containerView, containerLayoutId, webViewUrlPath, jsInterfaceSetup and activity.

Because the arguments are named, I could switch to positional calls to dodge the rename. I prefer named arguments, though, because several parameters share types and could be swapped silently. The empty path value needs a short comment, since URLs come in through loadWebviewUrl. The values passed don't change, so behaviour should be identical. Other callers of these functions still need a look. A test should check that the webview still loads URLs and that back navigation still goes through the webview history.